Choosing an analysis effect, for example switching between the postcard effect and no effect, restarts the camera preview. If the shutter is tapped while that rebuild is still running, the shot should not be lost or fired into a half-built session. It should be held and taken once the preview session is ready again.

Today the no-argument startCapture() goes straight to startCapture(false, false, true). It does not check whether the camera controller is still rebuilding its session after an effect change. A tap during the restart therefore races the rebuild. I'll read cameraController into a local and ask controller.isBusy(controller.lifecycleGeneration.get()). If it is busy, I set captureQueued, remember the controller in captureTarget, clear pendingBurst, run CameraActionRunnable action 3 to flag the pending shot, and return. Action 4 fires when the session is ready and should pick the shot up. That path probably still needs a look, to confirm it checks captureTarget against the current controller. I'm queuing rather than dropping the tap or blocking the UI thread because the user did press the shutter.

The flag has to clear on both exits. The real capture path clears captureQueued and captureTarget once capturing is set, and the reset block clears captureQueued next to pendingCapture. Otherwise a stale queued shot could fire later. A test should step through postcard, none and postcard, checking that each choice logs one accepted restart and nothing is coalesced. On the last restart it should hold the lifecycle worker, tap the shutter, and assert hasPendingCapture. After releasing the worker, exactly one takePicture should be logged.